The constructor of SendEmailCallback takes its EmailDetailFragment under the parameter name `thiz`, which is unclear to readers and unlike normal Kotlin naming. Give that parameter a descriptive name so the class reads clearly. Construction and the send behaviour stay exactly as they are.

Right now SendEmailCallback receives the fragment as a constructor parameter named `thiz` and copies it into a private val `fragment` of type EmailDetailFragment. The name `thiz` is unclear, and the class already carries `@Suppress` for unused, LocalVariableName and CanBeVal, so there is naming noise here I would like to shrink. The smallest fix is to rename the parameter to `fragment` and keep the explicit private property initialized from it. That leaves onClick and the 3000 ms double-tap guard alone.

I considered turning the parameter into `private val fragment` in the constructor, which is what the existing property suggests. I am holding back to keep this a pure rename. Kotlin lets a property take the same name as a constructor parameter and be initialized from it, so the build is fine. Callers probably pass the fragment by position, but named-argument calls using `thiz` would break, so I need to search for those. No behaviour changes, so existing tests should pass unchanged.